The state-space explorer's main method compiles with warnings and carries clutter. It uses the deprecated Integer constructor to read the -limit argument. It allocates a byte buffer that nothing ever uses. It stores the return value of add_state in a variable that only serves as a detour. We want the code to build cleanly on current JDKs with unchanged behaviour, and to be easier to read.

Right now main allocates an 80-byte `instruction` array and never reads it. It parses the value after -limit with `new Integer(args[i]).intValue()`, a constructor that is deprecated on modern JDKs. It also declares `ret` to hold the result of adding the base state, then never uses that value. Later, when `find_state` returns -1, it assigns `ret` from `add_state` and copies it straight into `target_state`. None of this changes behaviour. It only produces warnings and noise. I'm switching to `Integer.parseInt`, which returns the primitive directly and throws the same NumberFormatException on bad input, so argument handling stays the same. An -limit with no following value still fails on the array index as before, and I'm leaving that alone.

For the initial state I call `add_state` and ignore its result. The comment already says the base state gets number 0. In the loop I assign `add_state`'s result to `target_state` directly, which removes `ret` entirely. A check should confirm that the exploration output for a sample input, with and without -limit, is identical to the current output.